The same helpers are imported from a different package in each file. NamedThreadFactory, JsonUtils and Command each appear under several paths. Several core classes, such as ConnectionStateManager, are also `internal`. Imports should point to one agreed location per helper, and these classes should be usable from outside their module.

Right now ConnectionStateManager pulls NamedThreadFactory from `concurrent`, JsonUtils from `extensions` and Command from `protocol`. Other files reach the same names through `concurrency`, `app.util`, `helpers`, `json`, `commands` and more. The classes are not in conflict; the problem is that the import paths have drifted. I am settling each helper on a single home: `threading.NamedThreadFactory`, `app.util.JsonUtils` and `app.command.Command`. The dispatch code already imports `threading.NamedThreadFactory`, which is why I picked that one. In this file I rewrite only the import lines and the class declaration. Usages stay as they are because the simple names do not change. `protocol.CommandType` stays where it is for now.

I am also dropping `internal` from ConnectionStateManager. The same goes for its peers WebSocketClient, StatManager, MessageSender and the message-sync classes, so they can be reached across module boundaries. Widening visibility needs care: the constructor parameters are `val`s, so they become public API too. A compile of every module that depends on this one is the real test. It should confirm that no stale package path is left and that callers outside the module can now reference these types.